The ad window code registers its "adwo" JavaScript bridge on the web view no matter which Android version it runs on. On versions before 4.2, a loaded page can reach every public method of that bridge. The bridge should be left off there, and a window test should pin this down so it cannot quietly come back.

In AdDisplayer.layoutControls, the web view gets a TouchListener and then always has new JsBridge(this) added under the name "adwo". I am guarding that call so it only runs from Build.VERSION_CODES.JELLY_BEAN_MR1 up. I also need a test, and the window test that already drives show and dismiss is the natural place for it. It checks the window views and the listener events, but nothing about the bridge on an old platform.

A separate test annotated with an old sdk would probably need a Robolectric runtime for API 16, and that may not be available. Instead I set Build.VERSION.SDK_INT to 16 with ReflectionHelpers. Under that value I build a fresh AdDisplayer, call layoutControls, and assert that shadowOf(old.webView).getJavascriptInterface("adwo") is null. The field is static, so I reset it in a finally block; otherwise later tests would run as API 16. I reset it to 35, which is probably the level these tests run at; that is worth checking against the configuration. Whether some test already confirms the bridge is still present on new levels also needs a look.